The FileTransferProcess service starts a repeating timer that pushes Config.timeoutMs to the reply messenger every 2000 ms, but nothing ever stops it. After the service is destroyed the timer keeps firing and holds the service in memory. The timer should stop when the service is destroyed.

Today the service creates an anonymous Timer in a local expression and schedules a TimerTask at once and then every 2000 ms. It puts Config.timeoutMs into a Bundle and sends it to the reply messenger, skipping the send while the messenger is null. No reference to the Timer is kept, so nothing can cancel it. Its thread keeps running past the service's lifetime, keeps the anonymous task (and with it the service) reachable, and may keep sending to a stale messenger.

I'll keep the Timer in a nullable field, configTimer. I'll override onDestroy to cancel it, clear the field, and then call super.onDestroy. A nullable field keeps onDestroy harmless if the timer was never scheduled. If the scheduling method can run more than once, an earlier timer would be overwritten and leak. That needs a look, and it is probably worth cancelling any existing timer before creating a new one. A test should check that no further messages arrive after the service is destroyed.